The hot-fix guard calls in this task class go through `PatchProxy.a` and read `proxyResult.a` and `proxyResult.b`. These names say nothing about their meaning. The guards should use clearly named members for the dispatch call, the "handled" flag and the returned value, the same as across the project, so the guard logic reads plainly.

Right now both `cleanup()` and `call()` begin by calling `PatchProxy.a(...)` with their arguments, `this`, `changeQuickRedirect`, a static flag of false, their method ids 1867 and 1868, and their parameter and return types. If the result's `a` field is true, each method returns the `b` field (cast to `Void` in `cleanup`) and skips its own body. Otherwise `cleanup` synchronizes on `loader`, and `call` delegates to `cleanup()`. The logic is correct; the problem is only that the single-letter names hide what is happening.

This is a rename across the project. `PatchProxy.a` becomes `proxy`, and the result fields become `isSupported` and `result`. Every caller has to move at the same moment or the build breaks. That includes the verify, parcel-creator and adapter classes, which use both the stored-result form and the inline `.isSupported` form. The arguments, ids, casts and branches stay exactly as they are. A test should check two things: that `call()` returns the proxy result when the redirect handles the call, and that it falls through to `cleanup()` when it does not.